The phone-book and dialog helpers are hard to read because many names say nothing or say the wrong thing. The number to dial is called `s`. The list of call-capable accounts is called `stateHandles`. The argument to `deleteContact` is named `phone` but is parsed as a contact ID. A value read from the data `_ID` column is called `contactId`. There are also throwaway names like `i`, `cr`, `headCommon` and `use`. I want every name to match what it holds so the call and contact code can be reviewed safely, with no change in behaviour.

Today the `makeCall` overloads, `makeCallByContext` and `makeCallByContextOnlyDefaultOrSingle` all take the number to dial as `s`. Each branch also calls `getCallCapablePhoneAccounts()` and stores the result as `stateHandles`. Nothing in that list is state: it is the set of `PhoneAccountHandle`s that the dialog position or the stored "defaultSim" index points into. The doc comments already talk about "the number" and the account list, so the code reads worse than its own documentation. I'll use `number` for the parameter and `phoneAccountHandles` for the list in every branch, including the ones inside the `openSimDialog` lambdas.

`deleteContact(Activity, String phone)` is the most misleading case. The doc comment says the argument is a numeric contact ID. The code passes it to `Long.parseLong`, hands it to `getLookUp` as a contact ID, and uses it as the `CONTACT_ID` selection argument. Someone reading only the signature could easily pass a phone number. That would throw `NumberFormatException`, or worse, delete whatever contact happens to have that numeric ID. Renaming it `contactId` and updating the doc comment's "The phone argument" makes the signature match what the method actually does.

The lookup loop near the data query has the opposite problem. Its `Long contactId` is read from `ContactsContract.Data._ID`, so it is a data row ID, not a contact ID, and that is what the method returns. I'll call it `dataId` so nobody mistakes the return value for a contact ID. I still need to check the rest of that method, and its callers' expectations, to make sure no other `contactId` there clashes or gets confused.

The smaller renames follow the same idea. In `getLookUp` the cursor is called `cr`, while `deleteContact` uses `cr` for a `ContentResolver`, so `cursor` removes that overlap. In `openWa`, `i` becomes `intent`. In the related dialog code, `headCommon` becomes `message` because it goes straight into `setMessage`. The counter `i` becomes `installedCount`, since it is both the installed-app count and the width divisor, and the comment about `width/i` needs the same update. `txtContent` is really a `ListView`, so it becomes `listView`. In the scroll behaviour class, the `View use` parameters become `child`, which matches the role that argument plays in the overridden callbacks.

All of these are local or parameter renames. Java call sites bind by position, so none of the public signatures change for callers, and there is nothing else to update across the project for the parameter names. I do have to check the lambdas: `number` is captured by the `openSimDialog` callbacks, and like `s` before it, it is never reassigned, so it stays effectively final. Each `phoneAccountHandles` is declared in its own branch or lambda body, so the new name cannot shadow or clash with anything. Comments that mention the old names have to be updated along with the code so they don't point at identifiers that no longer exist.

Since behaviour should be identical, the check is mainly that everything compiles and that existing behaviour holds. A test should confirm that `deleteContact` still throws `NumberFormatException` for non-numeric input before any delete runs. It should also confirm that the defaultSim path still skips the account extra when the stored index is not less than the list size, and that the dialog path still picks the handle at the chosen position.